SpeedTestController2 no longer compiles against the rest of the SDK. It still refers to helper classes and types that the project has since replaced under other names: the provider of the device GUID, the utility that builds time information, and the network generation enum. It also declares its background task with a result type that no longer matches what the task produces. Its log tag carries the name of the older controller class, so log lines are attributed to the wrong controller. The controller should build again and behave as before, and its logs should name it correctly.

The controller wires listeners for the latency, throughput and extended tests into one SpeedTestResult. Each phase stamps start and end time info, battery, location and radio data. It gets the GUID for a new result from a provider object built in the constructor. At the moment it references MeasurementInfoProvider, TimeInfoUtils and NetworkGeneration. The rest of the project now exposes this functionality as InsightSettings, TimeServer and NetworkGenerations, so every reference here is stale. The task field is typed AsyncTask<Void, Void, TaskResult>, which probably no longer matches the task assigned to it. That task should yield a SpeedTestResult.

The cause is plain drift: the collaborators were renamed or consolidated and this class was not updated. The fix is mechanical. I swap the import and field type to InsightSettings, construct it with the context, and keep calling getGuid() on it. I replace each TimeInfoUtils.getTimeInfo() call with TimeServer.getTimeInfo(). I change the local variable type in the two radio-info counting blocks to NetworkGenerations, and I retype speedTestTask so its result parameter is SpeedTestResult. I am keeping the field name measurementInfoProvider. Renaming it would touch many call sites without changing behaviour, and keeping the name keeps this change focused on compilation.

I could wrap the new classes in small adapters that keep the old names, but that just preserves dead aliases. The code itself points to direct use. Elsewhere it already calls project-wide singletons such as InsightCore.getRadioController() and DeviceInfoUtils, so calling TimeServer statically fits that style.

The TAG bug is separate but cheap. TAG is computed from SpeedTestController.class, so log output from this controller is labelled as the other class. Pointing it at SpeedTestController2.class fixes attribution and removes a hidden dependency on the older class.

There are edge cases to check. The switch over the generation value uses constants like Gen2. I need to confirm NetworkGenerations has the same constant names, and that NetworkTypeUtils.getGeneration actually returns that type now. If a constant is missing, the switch will not compile. The returned time info must still expose TimestampTableau, since every phase copies it into TimestampOnStart and TimestampOnEnd. I also need to verify that InsightSettings has a constructor taking a Context and still offers getGuid(). If TimeServer relies on a synced clock, the values may differ from the old ones, but the shape should be the same. Any AsyncTask subclass that creates speedTestTask must return SpeedTestResult from doInBackground, and code consuming its result needs to be adjusted.

For tests, I want a run that drives the latency, download and upload listeners through the RUNNING and FINISHED states. It should check that each phase gets non-null TimeInfoOnStart and TimeInfoOnEnd with matching timestamps. It should check that the result GUID equals what the settings object reports. Counting radio samples for each generation should increment the right counter. A trivial check that TAG equals "SpeedTestController2" guards the logging fix.